The animator listener that steps through the fragment's multi-step layout reaches straight into the fragment's step1Layout, step2Layout and step3Layout fields. Other classes that work on fragments, such as the multiple-select callback, are being moved off direct field reads as well. This listener should stop depending on how the fragment stores those views, so the fragment can keep them private and change how they are held without breaking the listener. The fade-out, hide and show behaviour of each step must stay exactly the same.

Right now each animation branch in FragmentAnimatorListener reads a step view straight off the fragment. When step 1 hides, its alpha goes to 0 and its visibility to GONE (8). When step 1 shows, it becomes VISIBLE (0) and its alpha is set to 0 so it can fade in. Other branches set step2Layout GONE, and step2Layout and step3Layout VISIBLE. Every one of these branches null-checks the view before touching it. The issue is the coupling, not the logic: the listener depends on fields that the fragment should own privately, and the same cleanup is happening in other callers like MultipleSelectCallback.

I'm switching every read to getStep1Layout(), getStep2Layout() and getStep3Layout(). I keep the existing local variables and the null checks just as they are. A getter can still return null, for example before the views are inflated or after they are torn down, so the guards still matter. I'm not merging the two separate reads in the step 1 branches into one. Each call goes through the accessor again, which matches what the code does today, and changing that isn't part of this task. The fragment has to expose these getters and probably mark the fields private. I still need to check whether anything else reads those fields directly.

A test should drive each animation branch and check the results. When the step 1 hide finishes, the view should end up at alpha 0 and GONE. When the step 1 show starts, it should be VISIBLE at alpha 0, and step 2 and step 3 should become VISIBLE or GONE as before. The test should also show that a null view returned by a getter is skipped without a crash.